When an episode item's TextureView is destroyed, neither the SurfaceTexture nor the Surface created around it is ever released. The reference is only dropped, so native buffers can leak as items scroll and recycle. Both should be freed when the view's texture goes away.

In YouVideoEpisodeHolder, the SurfaceTextureListener's onSurfaceTextureDestroyed sets the cached surface field to null and returns false. Returning false tells TextureView that the app owns the SurfaceTexture and will release it, but nothing here does. The Surface wrapping it is also never released. As a result, each destroyed texture probably keeps its buffers until finalization, which adds up in a scrolling list of video items. The existing comment describes that behaviour as if it were intended.

I could keep returning false and call st.release() myself. But this holder does not reuse the texture across detach and reattach, so handing release back to TextureView by returning true is simpler. I still have to call surface?.release() before nulling the field, because TextureView does not know about the Surface I created, and I will update the comment to match. A player that still holds the surface may need to have it cleared first; that needs a look. A test should check that after destruction the Surface is released, getSurface returns null, and the listener returns true.